The pending intent for chat notifications in `ChatNotificationManager.handleNotification` passes its flag as the bare number 134217728, and only a comment says what it means. Readers should see the flag by its named constant, with the behaviour left exactly as it is.

Right now `handleNotification` builds the tap intent through `TaskStackBuilder`, using the deep-link VIEW intent plus its parent stack. It then calls `getPendingIntent(0, 134217728)`, and a comment explains that 134217728 is FLAG_UPDATE_CURRENT. The magic number forces readers to trust the comment. If the number were ever mistyped, nothing would catch it. I'll pass `PendingIntent.FLAG_UPDATE_CURRENT` directly. The constant has the same value, so the notification behaves the same: a tap goes to the deep link and Back goes to its declared parent.

I'll shorten the comment to keep only the note about the parent stack, since the constant now says what the flag is. I'm not adding any mutability flag here; that would change behaviour and is a separate question. The signup router's `goToSplash` has the same problem with raw Intent flag numbers, so I'll give it the same treatment there. No test should change, because the value is identical.